The screen player view misbehaves from JavaScript in several ways. Every action prop (pause, stop, screenStart, replay, reset, releasePlayer) fires even when it is set to false, so resetting a flag pauses or releases the player. getPlayStatus and getDuration hand back Java values rather than plain JS strings and numbers. Calling either before any view exists fails instead of rejecting cleanly. Removing the view from the screen leaves its player running. The wanted outcome: false props do nothing, status arrives as a state name (or null with no player), duration as a number, "no view" rejections, and unmounting frees the player.

Right now the screen view manager's action setters call straight into the view and ignore their boolean, so React applying pause=false or releasePlayer=false still pauses or releases. getPlayStatus resolves the player's state enum and getDuration resolves a long, neither of which is a plain value for the JS side. mScreenView starts out null, so calling either method before a view is created probably hits a null dereference rather than rejecting the promise. Nothing overrides view dropping, so an unmounted view keeps its player alive.

The fix on the manager side is to guard each action setter on its value, reject with "no view" when mScreenView is null, resolve the state's name (null when the view has no player) and the duration as a double, and release the player in onDropViewInstance. I am keeping the single most-recent-view field for getPlayStatus and getDuration rather than reworking them per view, since a module method has no view argument to target. The module-level getPlayStatus and getDuration get the same string and double treatment so both APIs agree, and the vod view manager stops sharing one player field across views. That means this test class no longer needs the PlayerState import: expectations become "Paused", "Idle", 0.0 for duration after reset, and null status after releasePlayer.

Edge cases I want covered: after releasePlayer, a fresh prepare on the same view should still work and emit playPrepared with the new video's duration (62.0 for course-video-4k), so release does not leave the view unusable. Before any view exists, both getPlayStatus and getDuration must reject with the message "no view". Setting every action prop to false right after prepare must leave playback untouched.

So the tests should pin down: the string statuses and double duration in the existing flow; null status after release followed by a successful re-prepare; a new case that first checks the two "no view" rejections, then creates a view, sets all six action props to false, idles the looper for 1500 ms and expects currentPosition to report 1.5, proving playback continued; and finally drops the view and expects status to become null, showing the drop released the player.